The menu scene no longer builds against the reworked game activity. Every tile, action button, the wide touch button and the base line still ask the activity for its vertex buffer manager under the old field name, and the slide modifier is still built with one more numeric argument than it now takes. The scene needs to compile and run against the activity as it stands, with the same tile grid, button placement, base line and slide behaviour as before. It matters because the menu is the entry point after loading, so nothing else in the game can be reached without it.

The constructor of LevelScene builds 32 tiles in three groups, the three bottom buttons and a zero-length Line at (0, 795). Every one of those objects takes the activity's VertexBufferObjectManager as its second-to-last argument (last for the TouchButton and the Line), and today they all read it as mainActivity.vertexBufferObjectManager. Further down, after shifting tileLayer down by 140, the scene creates floatModifier as a MenuMoveModifier with a duration of 1.0f followed by five integer 1s, the slide region and the activity.

The activity now declares its manager as vertexBufferManager, and other classes are already being moved to the new names: AlignedText passes mainActivity.vertexBufferManager to its Text superclass, TouchButton and DialogTask write sceneName instead of currentSceneName. So the old field reference in this scene simply has nothing to bind to. The modifier call is the second break: it probably fails because MenuMoveModifier's constructor now takes four integers rather than five. I still need to look at that class to confirm which parameter went away and that nothing else in the constructor reorders.

I considered keeping an extra field on the activity under the old name pointing at the same manager, which would leave this file untouched. I'd rather not: two names for one object invite one of them being assigned and the other left null, and the surrounding classes are already using the new name consistently. For the modifier, adding a second constructor that accepts and ignores the fifth number is also possible, but it would keep a meaningless argument alive at every call site. Renaming the reference at each construction and dropping one argument from the call is the smaller, clearer fix.

Since all five integers passed today are 1, removing one of them does not shift any differing value into a wrong slot, so the modifier should see the same numbers in the parameters that remain. That only holds if the removed parameter is really unused in the modifier; if it was, say, a mode flag with a different default now, behaviour could change, which is another reason to read MenuMoveModifier before relying on this. The tile coordinates, regions and the per-tile level numbers passed to TileSpriteA and LevelButton stay exactly as they are; only the manager reference changes. TileSpriteA indexes its SKINS table by that level, and every level value used for a TileSpriteA here lies within the table's sixteen entries, so nothing new goes out of range.

Other users of the old name elsewhere in the project probably need the same rename, and any remaining reads of currentSceneName, getAmplitude or the old ad-loading method names should be checked as part of the same sweep. The order of construction matters too: the manager on the activity must already be assigned when LevelScene is built, otherwise every sprite would get a null manager; that depends on where the activity sets the field during resource loading and still needs a look.

A test should pin down that the scene builds and that each tile and button receives the activity's non-null manager, that the tile positions match the documented grid (first group from x 0, second shifted by 480, third along row 4 and column 3), that the buttons sit at y 732.5 with 5-pixel gaps, and that floatModifier is created without error and slides the same way as before.